The argument key provider in the eSIM area no longer builds against the current fragment and activity classes. Each case stores a screen's companion object in a local typed as an unrelated helper class, for example BoostersBottomSheet's companion as WebIntents and RoutingActivity's as ESimCustomerInfoCompanion. PaymentMethodsBottomSheet's companion is also read under a name that no longer matches. The file needs to compile against the classes as they are now declared. Every index must still return exactly the same key string, null or Unit value as before, because callers build and read fragment argument bundles with these keys.

Today ArgumentKeyProvider is a Function0 that switches on an index. For most cases it reads a fragment's companion into a local and then returns a fixed string such as "ARG_TITLE", "ARG_E_SIM_SUBMIT_REQ" or "ARG_HTML_STEPS". Index 0 is handled outside the part I am touching, and index 1 builds a fresh HttpClient2. Index 11 returns null. Index 26 reads RoutingActivity's companion and returns Unit.INSTANCE. Index 28 and the default case both read PaymentMethodsBottomSheet's companion and return "ARG_TITLE" and "ARG_DESCRIPTION". The default also catches 29 and every other unmatched index, negatives included.

The build breaks because the declared types of these locals do not fit what they hold. WebIntents, NumberConfirmCompanion, PinConfirmCompanion, ArgsCompanion, ESimCustomerInfoCompanion and DetailsCompanion are spread across fragments that have nothing to do with them. The same ESimCustomerInfoCompanion type is given to ESimCustomerInfoFragment, RoutingActivity and PaymentMethodsBottomSheet alike. PaymentMethodsBottomSheet is read as .Companion here, while the sibling provider is being moved to PaymentMethodsBottomSheet.C in the same sweep. So the companion field on that class is probably named C, and I will confirm that against the class itself.

I could find the real companion type for each screen and import it. That would add a batch of imports for values that are never used, and it would tie this file to every companion's type name, which is exactly what just broke. I could also drop the reads entirely. The comment on case 26, though, says it returns Unit after initializing RoutingActivity, so a read does more than nothing: it makes the class load. I want to keep that behaviour. Typing each local as Object keeps every read, including the one that starts RoutingActivity, and removes the dependency on the helper types. The imports of ESimCustomerInfoCompanion, DetailsCompanion, ArgsCompanion, NumberConfirmCompanion, PinConfirmCompanion and WebIntents then become unused and can go. HttpClient2 is still used by case 1, so its import stays, and the Lazy import is outside this concern.

Nothing I change touches the return statements. Each case keeps its string, index 11 keeps returning null, 26 keeps returning Unit.INSTANCE, and the default still covers 29 and negatives with "ARG_DESCRIPTION". Keys repeat across fragments: "ARG_ID_ESIM_APPLICATION" appears at 7, 12 and 18, and "ARG_HTML_STEPS" at 10, 17, 21, 24 and 25. Those repeats stay exactly as they are, since each index is edited on its own.

Other places need the same alignment. The other ArgumentKeyProvider moves to Object locals, reading PaymentMethodsBottomSheet.C and the Companion objects of PurchasesESimFragment, ESimSummaryFragment and FeedbackDetailsFragment. It also moves to BaseActivity.DEFAULT_REQUEST_CODE. ForwardingSuccessListener switches from argsHelper and factory to Companion. The eSIM purchase action and the gift dialog listener stop reading keys through a .value wrapper. After that, any remaining use of the removed helper types elsewhere in the project still needs a look, so nothing keeps importing them.

A test should call the provider for every index from 1 to 28 plus 29 and a negative value, and pin the exact return: an HttpClient2 instance for 1, a new one on each call, null for 11, Unit.INSTANCE for 26, and the specific string for every other index, with "ARG_DESCRIPTION" for 29 and negatives. Compiling the module is itself the main check that the companion references now resolve.